In TorvaDexListFragment, the providers list keeps receiving LiveData updates and filter collection after the fragment's view has been destroyed, for example while the fragment is on the back stack. Those callbacks can reach a view and binding that are gone and pile up duplicate observers when the view is recreated. Updates should stop once the fragment's view is destroyed and resume only with the new view.

Right now the setup code passes the fragment itself as the lifecycle owner for `providersLiveData.observe` and for `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, which runs `observeFilters`. A fragment outlives its view. When the view is torn down and rebuilt, the old observer stays attached and a new one is added each time, so `ObserveTorvaDexHandler` can fire against a stale or null `binding`. The filter coroutine is also tied to the fragment's lifetime rather than the view's. The comments claim updates stop on destruction, but that only holds for the fragment, not its view.

The fix is to use `getViewLifecycleOwner()` for both the observer and the lifecycle scope, and to update the comments to match. I am not removing observers manually in `onDestroyView`, because the view lifecycle does that cleanup on its own. This setup probably runs after the view exists, since it already uses `binding`, so calling `getViewLifecycleOwner()` here should not throw, but I still need to confirm where it is called. A test should rotate the device or push the fragment to the back stack and return, then check that exactly one provider callback happens per emission and that nothing fires after `onDestroyView`.